When auto-login is switched on, the account it uses is written to an "autoLogin" file in the app's root settings directory, which can be on external storage. This account data should live in the app's own private files area instead. Saving, loading and clearing must all use that place. Turning auto-login off must still remove the file. A test should show this holds when external storage is mounted.

Today `clearAutoLoginSerializedData`, `saveAutoLoginSerializedData` and `loadAutoLoginSerializedData` in `TUtil` each build the path as `getRootDirPath(father) + "autoLogin"`. That puts the file wherever the root directory resolves. It probably depends on `rootPathStr` and on whether external storage is available, so the account ends up next to the general settings rather than in storage tied to the app. I will point all three methods at `new File(father.getFilesDir(), "autoLogin")`. They have to change together: if only the writer moves, the reader and the delete would look in the old place. I am not changing `getRootDirPath` itself, because other settings probably still rely on it and only this one file should move. The javadoc on the save method needs to say the file is in the app's private files. A file already written to the old location is not moved or deleted by this, and that still needs a look.

The test should force the case that matters. It sets external storage to mounted and `rootPathStr` to empty, then runs the real path through `TSettingActivity`: toggle auto-login on, log in as "tester", and wait for `TUtil.isLogin`. It then checks that "autoLogin" exists under `getFilesDir()` and that loading it returns "tester". Switching the toggle off should leave no file there. `rootPathStr` is reset in a finally block so other tests are not affected.